The home-screen grid adapter still calls the old catch-all `Utils` helper and `ShopDetailsActivity.startActivity`. The rest of the project is moving to the renamed helper API, which now exposes screen width through `PriceFormatter`, and to `ShopDetailsActivity.start`. Once the old names go, this adapter will not compile. It needs to use the new names and behave exactly as it does now.

Today `MainAdapter` works out its cell size from `Utils.getScreenWidth()`. It subtracts three margins taken from `header_main_vertical_spacing` and halves the rest. The click listener opens the product page through `ShopDetailsActivity.startActivity(mContext, id)`, reading the id from `mData` at click time. `MainProduceModelAdapter` and the trolley screens are being moved over to `PriceFormatter` and the new `start` launcher in the same sweep. If this file keeps pointing at `Utils`, the build probably breaks once that class goes, so I follow the same convention here.

This is a rename only. I swap the import and the two call sites. The width arithmetic and the click-time read of `position` stay as they are. A screen-width getter on a class called `PriceFormatter` reads oddly, but the sibling adapters use it, so I don't invent another home for it here. I should still check that `PriceFormatter.getScreenWidth()` returns what `Utils` did. A check that cell width is still (screen − 3·margin)/2, and that clicking an item opens the right produce id, would cover it.